Tracking in the hosted-event invite review screen still depends on the old `st.babyli.babylist.utility.Analytics` type, while much of the codebase is moving to `EventTracker`. The review presenter should take `EventTracker` instead, so that there is one tracking abstraction everywhere. Deleting a hosted event should keep reporting the same deletion event as before.

HostInviteReviewPresenter gets an `Analytics` through its assisted-inject constructor. It calls `analytics.runTracking(HostedEventDeleted(...))` in the `onSuccess` branch after `hostedEventRepo.deleteHostedEvent(details.id)`, and it falls back to `ApiHostedEventType.BABY_SHOWER` when `details.eventType` is null. Other classes such as CartManager, GuidesPresenter and ShareReservationOverlayPresenter are changing their injected `analytics` fields to `EventTracker`, so this presenter should follow. I'll swap the import and the constructor parameter type and keep the field name `analytics`, which keeps the call site as it is. That assumes `EventTracker` exposes a `runTracking` that accepts `HostedEventDeleted`, and I still need to check that. The `// Analytics` comment above the tracking call gets renamed too. The `unnamed.AnalyticsEvents` import is a different thing and stays.

The DI graph must also provide `EventTracker` where this presenter is built. Any factory or test fake that passes an `Analytics` here needs to change, and I'll look for those. A test should check that a successful delete still emits `HostedEventDeleted`, including the BABY_SHOWER fallback when the event type is null.